The row binding class for the linear list item does not build against the standard androidx data binding library. It refers to a component type and an included-layouts type under names the library does not have. Its overrides of the base binding methods use short names such as i, p and r, so they override nothing real. The abstract callbacks for variables and field changes are not implemented at all. The class should compile against the real ViewDataBinding contract and keep its current behaviour: same view slots, same root tag handling, and a pending rebind after construction.

Right now LinearItemBindingImpl takes a bindingComponent typed as e_2 and declares sIncludes as ViewDataBinding.i_2. It overrides i(), p() and r(), and calls x() and z(root). What these names refer to is unclear. The library's ViewDataBinding exposes DataBindingComponent, IncludedLayouts, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. Read against that contract, the bodies line up exactly. i() clears mDirtyFlags, p() reports whether it is nonzero, and r() sets it to 1 and then asks for a rebind. So the fix is to rename each of these to the real API member it clearly matches. The logic stays as it is.

I could add an adapter layer, or keep the short names and forward to the real ones. But the class already calls mapBindings by its real name. The sibling bindings (ImageItemBindingImpl, PlainViewBindingImpl, CardItemBindingImpl2, LottieBindingImpl) are moving to the same real names, so a shim would only add a second vocabulary. The library probably also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so setVariable returns true and onFieldChange returns false, the same as in the sibling classes.

The constructor needs care. The public constructor still maps 6 slots with sIncludes and sViewsWithIds. The private one still casts slot 5 to the FontTextView and slot 1 to the AppCompatImageView, and slot 0 to relativeRoot. Then it clears the root's tag, calls setRootTag(root), and only after that calls invalidateAll(). That order matters. invalidateAll runs after every view is assigned, and its requestRebind must not fire on a half-built object. I keep that order. The abstract parent LinearItemBinding probably needs its constructor parameter changed to DataBindingComponent as well, and that still needs a look. The other binding classes need the same renames.

A test should inflate the row layout and construct the binding. Then hasPendingBindings should be true. After executePendingBindings it should be false. titleText should be the view with R.id.o, and the relative root's tag should be cleared. It should also check that setVariable with an arbitrary id returns true and does not throw.